The helper class AndroidUtils is hard to read and maintain. Its parameters and locals carry placeholder names such as s, s2, str, n, n2, n4, b, file2, array and value. A reader cannot tell a package name from an archive path, a byte count from a digit count, or a source file from a destination without tracing every use. The doc comments have to refer to these meaningless names too. Every method should read clearly on its own. The behaviour, signatures and call sites must not change, because other code depends on this class.

The class is a collection of static helpers. One group reads package info (getVersionCode, getArchivePackageInfo, getTargetSdkVersion, getAppLabel). Others deal with file sizes (getDirSizeWithSuffix, getPathSize, formatByteCount, formatFileSize, formatFileSizeWithDigits), device identifiers (getAndroidId, getUniqueId, getDeviceId2), unique file paths, file copying and notifications.

The logic is fine. The problem is the names. getVersionCode, getTargetSdkVersion and getAppLabel take a package name called s or str. getArchivePackageInfo takes a file path that is also called s. Several methods also use n for both an accumulator and a byte count, so one letter means different things depending on where you read it. formatByteCount is the worst case. It has n for bytes, n2 for requested digits, n3 for the decimals actually used and n4 for the scaled value. Its doc comment has to say "n2 is appended after %.0", which tells the reader nothing until they decode the variables.

I rename for meaning only, and nothing else changes. Parameters become packageName, archivePath, suffix, text, resId, bytes, digits, size, source, destination, id and ids. Accumulators become totalSize, totalMemory, freeMemory and copied. Temporaries become names such as networkName, generation, operator, result, channel, androidId, parentPath, baseName, extension, dir and accountManager.

I considered going further. The if/else blocks that copy a value into a local and return it could collapse into ternaries. The three branches of formatByteCount that all set decimals to digits could merge into one. getUniqueId could reuse getAndroidId. I am holding back on all of these. getAndroidId returns "" when the value is empty, while getUniqueId concatenates the raw value, which may be the text "null". Merging them would change the hash. A rename-only pass is easy to review and carries no behavioural risk, so structural cleanup belongs in a separate change.

Edge cases need care even with renames. In the network-type method, generation starts from networkName, which may already be "3G" because of the TD-SCDMA mapping. The WCDMA check still tests subtypeName, and the CDMA2000 check still tests generation, so I keep that data flow exactly as it is. sha1Hex reassigns its own parameter, and it must still return the input unchanged when it is null or when the digest fails. formatFileSizeWithDigits scales a local float copy, and it must still pass the original long size to formatFileSize so the unit is chosen from the unscaled value. In buildUniquePath, the recursive call has to pass the renamed parameters in the same order.

Parameter names are not part of the Java call signature, so callers need no changes. Only the doc comments need updating: formatByteCount's comment now refers to digits instead of n2.

Tests should pin down the existing outputs so any slip in the rename shows up. formatByteCount(1500000, 2) should give "1.50" and 2500000000 should give "2.5". formatFileSizeWithDigits should keep the same behaviour for 1500000. getPathSize and getDirSizeWithSuffix should return the same totals on a temporary tree. copyFile should return true on success and false when the destination has no parent. Unique path generation should step past existing numbered copies.